The settings screen refers to its layout, views, drawables and strings by raw integer values instead of by resource name. Nobody can tell from the source which view or string a number means. Any change to the app's resources can silently shift those numbers, so the screen could bind the wrong view, show the wrong text or crash. Every reference in this screen, and in the view bindings for the settings, notification and signature screens, should use the named resource it stands for. Behaviour should stay exactly as it is today. Small leftovers, such as an unused password preference read, can go too.

Today `SettingsActivity` passes bare integers everywhere a resource is needed. They appear in the `@BindView` annotations, in `setContentView`, `setNavigationIcon`, the toolbar title, the `@OnClick` id list, the `case` labels in `onClick`, the on/off notification label in `onResume`, the share intent strings and the version label. The generated-style binding classes for the settings, notification and signature screens do the same in their `findRequiredViewAsType` and `findRequiredView` calls. These values are only correct while the resource table assigns exactly those numbers. Adding one id or string anywhere in the app can renumber the rest. A stale literal then points at some unrelated view or string, and the compiler never complains.

The fix is to import the app's `R` class and replace each literal with the name it corresponds to, for example `R.id.toolbar`, `R.layout.activity_settings`, `R.drawable.ic_arrow_back`, `R.string.title_settings`, and `R.string.on` / `R.string.off` for the notification state. I considered adding a comment beside each number instead. That documents the intent, but the numbers still drift whenever resources are regenerated. Switching `onClick` to if/else chains would only matter if the ids stopped being compile-time constants. This is an application package, so `R.id` fields should be final and usable as `case` labels. If the module were ever turned into a library, those `switch` statements would need rewriting.

I have to get the mapping exactly right, because two nearby numbers are different views. The settings screen binds its banner container as `R.id.viewBannerAds`. The notification and signature bindings use a different number, which maps to `R.id.view_banner_ads`. Merging them would make a required-view lookup fail at bind time. `btn_enable_notification` is shared between the settings click list and the notification binding. That binding casts the view to `Button`, so the id has to stay the same one. The `@OnClick` list in `SettingsActivity` and the listeners wired in `SettingsActivity_ViewBinding` must list the same set of ids. Otherwise a row either gets no listener or the binder looks for a view that isn't there.

Two small cleanups ride along. `onResume` reads `ENABLE_PASSWORD` into `enablePassword` and never uses it, so that read goes. In `showAppVersion`, the explicit array passed to `StringUtils.join` can become a plain argument list, `StringUtils.join(getString(R.string.label_version), "1.0")`. I still need to confirm that this `StringUtils` has a varargs `join` that concatenates the same way, so the version text is unchanged. `showAppVersion` also calls `ButterKnife.bind(this)` a second time, after `onCreate` has already bound. I'll leave that as it is and keep this work to renaming.

Other code needs a look too. The remaining lines of the notification binding are cut off at the time views. Its other ids and the unbind paths of all three bindings also need converting, and any other screen that uses raw ids should follow. I should check that every name I use exists in the resource files, such as `tv_version`, `tvState_Notification`, `lnl_signature`, `share_via` and `label_version`. A missing name fails the build loudly, which is much better than a wrong number failing quietly.

For tests, I want an instrumentation test that opens the settings activity and checks a few things. Binding should succeed without a missing-view exception. The toolbar title should match `title_settings`. The notification state should read the `on` or `off` string according to `AppConfig`. The version text should equal the `label_version` string joined with "1.0". Tapping the avatar and resize rows should flip their switches. Similar bind-and-open checks for the notification and signature screens would catch any swapped banner id.